The order list adapter's constructor parameter is named `addressList`, yet it holds orders, and the same leftover name appears in the other list adapters. The parameters should be named after what they hold, so readers aren't misled when they open these adapters.

In `OrderListAdapter`, the constructor takes `addressList: ArrayList<OrdersListResponse.Body>`. The inner `ViewHolder` also takes an `addressList` parameter, and the private `orderList` property is initialised from the constructor's `addressList`. The name is probably a copy-and-paste leftover from an address adapter. It hides what the data is. The fix is to rename both parameters to `orderList`. The field already has that name, so Kotlin's `private var orderList = orderList` resolves the initialiser to the constructor parameter. The alternative is to make the parameter a `private var` directly, but that changes the declaration shape, and a pure rename is smaller.

Behaviour does not change. Positional callers compile either way. Any caller that passes the argument by name as `addressList =` would break, so that still needs a check. The sibling adapters carry the same stale name and should be renamed to match. Those are FavoriteListAdapter, NotificationsListAdapter (where the field is `jobsList`), OrderDetailListAdapter and FaqCategoryListAdapter. No new test is needed beyond a build and a check that the lists still render.